The analysis screens of the exercises module reach their layouts, strings, dimensions, colours and view ids through an `R2` holder with nested groups such as `ExerciseLayouts` and `StringRes`. The code also uses member names that no longer line up with the view model, the exercise state and the mix fragment it talks to. The module needs to build again against the standard generated `R` class and the current member names of those collaborators. The analysis page, the failure/retry state, the mix-question button and its resume label must behave exactly as they do now.

Right now `ExercisesAnalysisFragment` takes every resource from `R2` through nested groups. Layouts come from `R2.ExerciseLayouts`, strings from `R2.StringRes`, dimensions from `R2.DimenRes`, colours from `R2.ColorRes` and view ids from `R2.ExerciseViewIds`. Why the project grouped resources this way is unclear. Everything it points at is an ordinary Android resource: the fragment and divider layouts, the `dp10`/`dp15`/`dp30` dimensions, `_465247`, and `sub_container`. So the honest reference is `com.talretix.lexueexercises.R` with its usual `layout`, `string`, `dimen`, `color` and `id` groups. The sibling activities (`ExaminationAnalysisActivity`, `ExercisesAnalysisActivity`, `WrongTopicExerciseActivity`) are being moved the same way, so this fragment has to follow or the module will not build.

The fragment also reads collaborator members under names that have to match those classes. It observes `viewModel.result`, sets `exerciseState.isAnswer` and `exerciseState.currentAttempts`, and builds the mix screen with `ExerciseAnalysisMixFragment.FACTORY.newInstance`. I am moving these to `getResult()`, `answered`, `attempts` and `Factory`. Each of those declarations still needs a look to confirm the exact form. If `getResult()` is a plain Java-style getter, Kotlin property syntax may not apply. If `Factory` is a companion or object, it must still expose `newInstance(resultId, questionId, resp)` with the same parameter types.

I am not adding an alias or a shim that maps the old `R2` groups onto `R`. That would keep two naming schemes alive, and the other activities are dropping `R2` anyway. Changing the references in place keeps the fragment's behaviour the same, because nothing but the lookup path changes. The argument keys `INTENT_ISMIX`, `INTENT_INDEX` and `INTENT_RESULTID` stay as they are. The defaults stay as well: `false` for the answered flag and `1` for attempts.

The subtle part is the observer handling in `initData`. It first calls `removeObservers(this)` and then `observe(this, ...)`, so that running `initData` twice does not bind data twice. That guard only works if both calls to `getResult()` return the same LiveData instance. If the getter builds a fresh LiveData each time, the removal does nothing and the duplicate-view bug comes back. I need to check that it returns a stored field. The same applies in `onMixButtonClick`, which reads `getResult().value` to decide whether the current result is mix-type data. A fresh instance there would always be empty, so the button would always show the `lexueexercises_mix_enter_failed` toast.

Two more things need checking. `R.id.sub_container` must resolve to the same container that `R2.ExerciseViewIds.sub_container` did, since the mix fragment replaces into it and goes on the back stack under `mix_analysis_exercise`. And `ResourceUtils.getColor` and `getDimensionPixelOffset2` must accept the plain `R.color`/`R.dimen` ints.

Since the change is mechanical, a test should pin down behaviour rather than names. It should cover these points:
- The fragment inflates its layout.
- A successful response without data shows the failed state with `data_error`, and retrying calls `loadAnalysis(resultId, questionId)`.
- Calling `initData` twice leaves one copy of each view.
- A mix question already in `mixedQuestionIds` shows the resume label.
- Clicking the mix button on mix data replaces `sub_container` with the same mix fragment instance on repeated clicks.
- Non-mix data produces the toast.
- `answered` and `attempts` take their values from the arguments and default to `false` and `1`.